On the add-credit-card screen, submitting from the card number field is gated on the toolbar menu item's enabled state. The user actually confirms with the confirm button, and the menu item may be missing or out of step with it. Auto-submission while typing should follow the confirm button's enabled state, so it matches what the user sees.

Right now onNumberTyped calls presenter.submitCard() only when isMenuItemEnabled() returns true. That helper reads the enabled flag of the menu item from collapsingLayoutDelegate.collapsingLayout.getMenuItem(). If the menu item is null, the check is false and submission never happens. The screen's real submit control is binding.confirmButton, which already has a throttled click listener wired to onConfirmClicked. So the confirm button's enabled flag is the state that should decide whether submission goes through. I check binding.confirmButton.isEnabled directly in onNumberTyped and drop isMenuItemEnabled, since nothing else needs it.

I keep setMenuItemEnabled for now, because other code probably still calls it. I need to confirm that enableSubmit and disableSubmit actually toggle confirmButton.isEnabled. If they only touch the menu item, the new check would never pass. I also update the comments near bindFormFieldsValidation and in onNumberTyped so they name the confirm button. A test should show that typing a number calls submitCard only after enableSubmit, and never after disableSubmit.